The video activities are full of bare magic numbers where Android constants exist. API levels appear as 17 and 19 in version checks and @TargetApi annotations, and a system UI visibility value is compared against 0. One call also spells out a fully qualified Vitamio class name. Readers have to know what those numbers mean. The code should use the named platform constants instead, with no change in behaviour.

In PlayVideoActivity, forceRTLIfSupported already has @TargetApi(JELLY_BEAN_MR1), but its guard compares SDK_INT against the literal 17. hideSystemUi is annotated @TargetApi(19). The onSystemUiVisibilityChange listener tests visibility == 0 before it reposts mHideRunnable on mHideHandler after 3000 ms. onCreate calls io.vov.vitamio.LibsChecker.checkVitamioLibs by its full path. StreamVideoActivity has the same literals: @TargetApi(17) with an SDK_INT >= 17 check, and @TargetApi(19) on both hideSystemUi and onWindowFocusChanged. I'll fix both files together.

Every replacement has the same value as the literal it replaces. JELLY_BEAN_MR1 is 17, KITKAT is 19 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so the comparisons and annotations behave exactly as before. Using the short LibsChecker name needs an import for io.vov.vitamio.LibsChecker. I'll check that one exists and that nothing else in the file has the same simple name. The point is readability, not a logic change, so no new test is needed. A quick check that the build and lint still pass, and that RTL and immersive hiding still work on devices at those API levels, is enough.